The bottom app bar and its animation listeners refer to bar state and helpers through opaque single-letter names such as U, Q, k, v and t. This makes the menu-swap and FAB animation logic hard to read, test and maintain. Descriptive names are wanted throughout the bar and its callers.

Right now the menu animation listener's onAnimationEnd works like this when it has not been cancelled. It reads bottomBar.U as a pending menu resource id. If that id is nonzero, it resets U to 0, clears the menu and calls k with the id to inflate the new menu. Then it calls v with the menu view, alignment, the hide flag and whether a resize happened. The behaviour is fine. The names hide it. I'll rename U to pendingMenuResId, k to replaceMenu, v to translateActionMenuView, Q to modeAnimator and t to getFabTranslationX. The local prevTempDst becomes pendingMenuResId as well. I'm not changing any logic, so the cancelled path and the zero-id path behave exactly as before.

These are members of BottomAppBar, so every caller has to follow the renames. That includes the FAB animation listener, the translation listener and probably other sites I still need to check. The existing tests should pin the same behaviour under the new names. A cancelled end leaves the old menu alone. A normal end clears pendingMenuResId to 0, inflates the new menu and applies the -300 translation. The FAB listener sets modeAnimator to null.